The block listener still calls the old names on world settings, the block rewriter, the movement guard and the chunk queue. Those components have since moved to a new API, and the other listeners already use it, so this file no longer compiles. I want the listener moved to the current API with its behaviour unchanged. Placing a protected block must still index it, resolve a replacement when configured, refresh the view and register it for movement checks. Breaks, burns, fades, explosions and pistons must still clear the index and refresh the affected area.

Today the listener's place handler reads the world's settings through isEnabled() and getProtection(). It returns early unless the world is enabled and the material is protected. It then packs the position, adds it to the block index and, if shouldResolve() holds, stores a replacement material from BlockResolver using the resolve range and fallback. Last, it calls refreshBlock on the rewriter and onPlace on the movement guard. The break handler removes the position from the index and refreshes only if the block was protected. It always calls onBreak with freshly looked-up world settings. The burn, fade and explosion paths follow the same remove-then-refresh pattern, and the piston helper requeues the source chunk.

The cause is plain API drift. Other listeners now use trackViewer/untrackViewer and enqueue/enqueueWorlds on the chunk queue, and the block occlusion manager uses enabled() and blockProtection(). The block occlusion manager also reads blockProtection() for range, hide multiplier and fov. This listener was left on the removed names. For the settings I switch to enabled() and blockProtection(), and I take the fallback from fallbackState() in place of getResolveFallback(). That accessor probably returns a different type, so I still need to confirm that BlockResolver.resolveMaterial's parameter matches it. Each refreshBlock call becomes onBlocksChanged with the same world and coordinates.

The movement guard and the piston's chunk queue call are the only spots where the arguments shift, not just the names. trackBlock takes the world settings on place. The place handler already holds them, so nothing new has to be fetched. untrackBlock on break takes only the world and block, which means the break handler no longer looks up settings at all. The order stays as it is: the guard call still runs before plugin.onBlockBreak, and it still runs whether or not the block was in the index. That ordering matters because the guard may track blocks the index does not.

For the piston area I replace requeueChunk with enqueue and pass 0 as the last argument. The chunk listener uses the same form for a freshly loaded chunk. I could look for a dedicated requeue variant, but the queue now has just enqueue and enqueueWorlds, and matching the chunk listener keeps the callers consistent. I should still check what the fourth argument means, a radius or a priority, so that 0 really limits the work to the source chunk as before. The sanitizer's refreshNear call is untouched.

Edge cases mostly carry over unchanged. A disabled world or an unprotected material still exits before any index work. A break of a block that was never indexed still skips the rewriter but still reaches the guard. The explosion loop refreshes each removed block on its own. The one thing to watch is that onBlocksChanged keeps refreshBlock's per-coordinate meaning and does not batch in a way that drops updates inside the loop. That belongs to the rewriter and probably needs a look there.

A test should pin down the following. A protected placement in an enabled world adds the packed position and calls onBlocksChanged at those coordinates. It calls trackBlock with that world's settings. With resolving on, it stores the resolver's result. A disabled world leaves the index and the rewriter alone. Breaking an indexed block refreshes it and untracks it. Breaking an unindexed block untracks it without a refresh. A piston event enqueues the source chunk with 0 and refreshes the source block.